The climate job tests cover the air box and the HVAC controllers, but nothing checks the three-in-one (Trinity) panel. That panel groups an air conditioner, floor heating and fresh air on one device. If opening it from the device list stops reaching the Trinity controller screen, nothing catches it. The same is true if its air-conditioner switch stops reaching the gateway. I want a test that stores such a panel the way device sync does, opens it, and turns the air conditioner on. It should confirm that the gateway records the unit as powered on and that the switch appears on.

The climate tests in this class open controllers through `openController` and drive the fake `gateway`. The Trinity controller has no such test. A Trinity device is several channels on one device number. The gateway takes the unit types "7401", "4601", "0800" and "4701" for channels 1 to 4. Each channel is stored as its own `DeviceItemBean` with `setLinkageDeviceNum` pointing back at the device number, which is probably how sync ties the units to the panel. If I only saved channel 1, the screen would likely open with no air conditioner, floor heating or fresh air to bind to. So I save all four through `SmartHomeRepository.saveDevice` and use the first channel as the panel that I open.

The assertions need to pin down three things. First, `openController` on the panel lands on `TrinityControllerActivity`. That matters because the routing from the stored type to the screen is what could silently break. Second, after a click on `iv_switch_air_condition`, the gateway state for channel 2 reports `powerOn` equal to 1. Channel 2 is the "4601" unit, which I take to be the air conditioner. Third, the switch view ends up selected, so the screen reflects the new state and not only the command.

The controller probably loads unit states asynchronously after it opens. I let it idle for two seconds before clicking so the click is not lost on a screen that has not bound yet. I then idle for one second before reading the gateway state. I import `DeviceItemBean` and the activity class. For `SmartHomeRepository`, I use the fully qualified database class, because the project has more than one class by that name.